On the device publish form, if someone picks a brand and model from the lists and then types in a brand of their own through the picker's 添加 instead, the published device still goes out with the old brand and model numbers beside the new brand name. The same thing happens on the lease machine and machine transfer forms. A typed-in brand or model, or a change of category, should leave the saved record with no stale brand or model numbers, so the record stays consistent with what the user entered.

The device form keeps brandNo and modelNo on viewModel.device, and they are set when a brand or model is chosen from the pop windows. The add dialog for a brand of one's own only writes the typed text into brandItem's content, and the category change handler only clears brandItem and modelItem's displayed text. Neither clears the stored numbers. So after picking 三一 and SY75C and then typing 自选牌, the request probably still carries 三一's brandNo and SY75C's modelNo. LeaseMachineActivity and LeaseMachineTransferActivity handle this the same way and need the same fix on machine and transferInfo.

I plan to clear the ids at the points where the user's choice stops matching a list entry. A typed brand clears both brandNo and modelNo, because a model number belongs to a particular brand. A typed model clears only modelNo. A category change clears both, together with the text it already clears. I'm setting them to empty strings rather than null so the fields are still serialized, and the tests can read them with getAsString. Clearing at submit time instead would also wipe ids the user really picked, so that approach is out.

The device test should drive the real pickers. It picks 三一 and then SY75C, checks that the model shows, and then uses ll_add_brand and the input dialog to enter 自选牌. It then asserts that the stored device has brandName 自选牌 and that brandNo and modelNo together come to an empty string. To share the clickText helper, LeasePublishOrderTest's version needs to become public. The machine and transfer tests get matching steps.